A JSON request fails when the server sends no Content-Type header. The body is never read, and the request is recorded as a conversion error. When the host name cannot be resolved, the failure is reported as an unknown error, not a connection error. Headerless JSON responses should parse normally, and an unresolvable host should count as a connection failure.

Right now, converting the response sets the content length and then calls entity.getContentType().getValue(). If the header is missing, getContentType() returns null and the call throws. The catch around it records a conversion error before the status and body are read, so a valid JSON body is lost. The fix is to store null as the content type in that case and go on with the status and body. I'd rather do that than default to some MIME type, because null honestly says the header was absent. Other code that reads the content type still needs a check that it copes with null.

In the request method, an UnknownHostException currently lands in the generic Exception catch and becomes setErrorCodeUnknown. I'll catch it next to SocketTimeoutException and call setErrorCodeHttpConnect. RequestFile gets both fixes too. Tests should hit an endpoint that sends no Content-Type and check that the JSON still parses.